Several names in the game scene class no longer say what the objects do, and that makes the code harder to follow. The ScrollingBackground field is called bgEffect, and the EmitterMonitor field is called emitterSpawner. Locals holding a part's shadow attachment are called shield. The cached plane XML config is mainGunPlaneInfo, and an enemy's BaseStats is gConfig. In the plane controller's stage switch, the shadow sprites are called oldPath and newPath. Please rename these so each name matches its type and role. Behaviour must not change at all. This is readability cleanup only.

The scene class keeps its ScrollingBackground in a field named bgEffect. The code builds it with the screen size and the lead plane, loads it, and sets it as the input scene's background. It also starts and resets scrolling through it and hands it to floating items. The EmitterMonitor lives in emitterSpawner. That one object adds player, wing and enemy emitters, removes them on death, stops them all at level end, and gets released on unload. Calling it a spawner hides that it also tracks and tears down emitters, and bgEffect suggests a passing effect rather than the scene background. I'll rename the two fields to scrollingBackground and emitterMonitor, after their types.

The shadow attachment is the worst case. PlaneShape exposes a field called shadow, of type Attachment, yet the locals reading it are called shield. The comment above the per-part loading loop even speaks of a "shield sprite". In a shooter with shields, a reader could easily think this is defensive state. So the locals become shadow, the sprite local in the enemy-creation path becomes shadowSprite, and the comment says shadow too. The same confusion shows up in PlaneController.setStage, where the sprites from oldFrame.shadow and newFrame.shadow are called oldPath and newPath. I'll rename those to oldShadow and newShadow. The remove, add and setLayer(-2) calls stay exactly as they are.

In the map-reading code, mainGunPlaneInfo holds the PlaneConfig parsed from a plane XML and cached by name in planeConfigCache. It has nothing to do with a main gun, so it becomes planeConfig. gConfig is the BaseStats looked up by enemy kind, or a default BaseStats when none is found, and it feeds attack, hp and armour. enemyStats says that plainly. I'm leaving enemyPlaneInfo alone, since it already reads fine and isn't misleading. The log message text that mentions "MainGunInfo" also stays. Changing log output is a separate choice and is outside a pure rename.

I considered renaming the PlaneShape.shadow field or the Attachment type instead, to match the shield wording. The field name is the accurate one, and the type is used elsewhere, so changing it would spread the edit much further. It's better to bring the callers in line with the field. Another option was just adding comments next to the old names. That would leave the misleading names at every use site, which is where people actually read them.

Both fields are private, so every use is inside this class. I need to catch them all: the constructor setup, resource loading, startIntro, the update-handler registration, the no-enemies check, onLoadInputScene, the weapon item case, onUnloadResources, the dead-body handling for player, wings and enemies, revive, destroyWingPlane, wing creation, enemy creation, floating item creation, and startEmitters. If I miss one, the compiler will catch it. The locals are scoped to their blocks, so none of the new names shadow anything nearby. I should still check that shadow doesn't clash with any other local in those methods, and that nothing uses reflection or string-based access on the old field names.

Nothing about behaviour changes, so there's no new logic to test. The real check is that the project compiles and existing tests pass. A quick play-through should cover the level intro scroll and revive reset. It should also cover firing from the lead plane and wings, enemy emitters going quiet on death, and the shadow sprite swapping when the stage changes in setStage.